The main screen misbehaves in several small ways. Unmuting restores the saved music volume but passes that volume where the volume-change flags belong, so the system reacts unpredictably. The popup web view sends any link whose address merely contains "mailto", "sms" or "tel" to an outside app, so ordinary site pages get hijacked. When no app can handle such a link, the app crashes. The phone-call listener is never released when the activity is destroyed. After a return from an exit, the exit state is never cleared. Each of these should behave correctly.

Starting with `toggleMute`: when the music stream is at zero, it calls `audioManager.setStreamVolume(STREAM_MUSIC, savedVolume, savedVolume)`. The third argument of `setStreamVolume` is a flags bitmask, not a volume. Reusing the saved level there turns arbitrary bits on, depending on the number. The mute branch only needs a silent restore followed by `refreshVolume()`, so I pass 0 as the flags.

The popup's `shouldOverrideUrlLoading` decides what leaves the WebView by substring checks. Checking `contains("sms")` or `contains("tel")` matches far too much. Any site path such as a page with "hotel" or "smsweb" in it gets handed to `Intent.ACTION_VIEW` instead of loading in place. What I actually mean is the URL scheme, so those three checks become `startsWith("mailto:")`, `startsWith("sms:")` and `startsWith("tel:")`. The host-style checks for the Facebook and other domains stay as `contains`, since those are deliberately host matches. Then `startActivity(i)` for those links can throw `ActivityNotFoundException` on a device with no mail, SMS or dialer app, for example a tablet. I catch it and only print the stack trace. `dismissPopup()` still runs afterwards, so the popup behaves the same whether or not an app opened. The exception class probably needs an import.

The `PhoneCallListener` is created inline and registered with `telephonyManager.listen(...)` in both SDK branches, so nothing keeps a reference to it. It therefore can't be unregistered, and the telephony service keeps holding a listener that refers to a destroyed activity. I keep it in a field at registration time. In `onDestroy` I call `listen(phoneCallListener, LISTEN_NONE)` when it is non-null. The null guard matters: on S and above the listener is only registered when `READ_PHONE_STATE` is granted, so the field can legitimately stay null.

Next is the exit flag. `onDestroy` sets `exiting = true`. In the method that sets `keepRunning` and starts metadata polling, `exiting` only leads to setting `keepRunning` again and clearing `lastTrack`, and the flag is never cleared. Every later pass through that method would wipe `lastTrack` again. I reset `exiting` to false inside that branch so the reset happens once per return.

Tests should pin down several cases. An internal URL containing "sms" inside a path must load in the WebView and return true. A `mailto:` link with no handler must not crash, and no started activity should be recorded. Ringing and off-hook should still pause streaming through `PhoneCallListener`, and idle should resume it. The fragment-side work on the loading indicator and the VU meter visibility after a view is recreated is handled alongside this. The activity tests exercising the streaming broadcast cover it, so I don't need anything extra here for that.